The shop fragment no longer builds. Several of its call sites do not match how the members they use are declared elsewhere: the view model's current page, the user's over-fourteen flag, and the free-purchase rewarded-ad unit id from EnvironmentUtil. I want the fragment to compile against those declarations as they now stand, with no change in behaviour. Page analytics, the page-0 refresh, the under-14 age gate and the rewarded-ad quota check should all work exactly as before.

The fragment reads viewModel.currentPage as a property in two places in analyticsProcessWhenActivated. It calls isOverFourteen() as a function on MeMgr.userMe. It reads EnvironmentUtil.rvFreePurchaseUnitId as a property when the rewarded-video free-charge item is tapped. The declarations on the other side do not match these forms. The current page and the ad unit id are now reached through getter functions (getCurrentPage(), getRvFreePurchaseUnitId()), and isOverFourteen is a property rather than a function. The mission-action handler makes the same switch for the rv home and free-purchase unit ids. The simplest fix is to make each call site follow the declaration. Adding shims on the other side would leave two ways to reach the same value.

None of the logic should move. Page 0 still logs the purchase screen and any other page logs free-charge. The RefreshMainShop effect is still sent only when initializeAnalytics is true and the page is 0. With a null userMe, the safe call compared against true still evaluates false, so the under-14 branch still runs. That null case is worth a test. Tests should also check three more things. The correct screen-view and event names must be logged for page 0 and for other pages. The refresh must fire only with true and page 0. checkAdRvConfigAndQuota must receive the free-purchase unit id. I'll search the rest of the module for any remaining property-style reads of these members.